In EditHomePageModel, the profile update calls for nickname, profession and description end with a bare single-letter method, `.e()`. You can't tell from reading it that this is what starts the request. The calls should use the readable RxJava `subscribe()` name instead, with no change in behaviour, so the code is easier to follow.

Each of updateUserNickName, updateUserProfession and updateUserDescription builds an update through UserInfoCtrl.updateUserProfile and ends with `.e()`. The nickname call passes updateNickCallback. The other two pass no callback at all. Nothing else in these calls hints that `.e()` is what fires the request. Other call sites on UserInfoCtrl use the same pattern and are being moved to `subscribe()` in the same way: getUserInfo there gets `.subscribe()` or `.subscribe(new DefaultSubscriber(...))`, and CompositeSubscription's `a(...)` becomes `add(...)`. So I read `.e()` as the no-argument subscribe on the returned Observable.

I only rename, keeping the argument lists and callbacks exactly as they are, so each call still issues one request with the same slots filled. I should still check the type returned by updateUserProfile to confirm that `subscribe()` exists there and behaves like `.e()`. If it doesn't, the build or the runtime behaviour would show it. A test should confirm that each method still triggers exactly one updateUserProfile request with its field set.